When launching the CU login page fails with an exception, the failure is only logged and the pending verification call never gets a result, so the caller waits indefinitely. Failures there should end the call with the 6001 result code so callers always hear back.

Right now startLoginActivity wraps building and starting the login intent in a try/catch over Throwable. The catch only calls Logger.error with "CU startLoginActivity failed". The doc comment even says no result is finished here, and it assumes verifyCall is non-null because it is set before the work starts. So if startActivity throws, or anything before it does, whoever is waiting on verifyCall is never told and hangs. I want the catch block to finish the call by sending 6001 on verifyCall after logging.

Since the old comment admits verifyCall could be null when the failure happens, I guard the send with a null check rather than lean on that precondition. A null check also keeps the catch from throwing a second exception. The doc comment needs rewriting so it describes the new behaviour. A test should make context.startActivity throw and then check that verifyCall receives 6001 exactly once. It should also check that a null verifyCall causes no crash.